The URL service has no way to build URLs for two Insight extras endpoints we now need: posting components to get their most popular versions, and posting component identifiers to get their Insight information, with violations on request. Callers need both, built like the existing URLs.

The implementation builds every Insight URL through buildInsightUrl. It takes a query parameter map, a base path such as "/rest/rhc/extras/componentDetails/", and path segments, then appends licenseId. I am adding two overrides to match the new interface methods. Both put the instance id as the only segment, under "/rest/rhc/extras/mostPopularVersions/" and "/rest/rhc/extras/componentIdentifiers/". I reuse the helper rather than joining strings by hand, so segment handling and the licenseId suffix stay the same for every URL.

For the violations flag I follow the GAV alerts convention. When the flag is true I pass a singleton map with includeViolations=true. When it is false I pass no map at all instead of sending "false". Passing null means buildInsightUrl must accept a null map, which I still need to check. Tests should pin the exact paths, the presence or absence of includeViolations, and that licenseId is still appended in both cases.